The purchase screen's public fields have names that don't match what they hold. The lifetime price label is called `price`. The lifetime and weekly cards are `ad` and `weekly`. The privacy-policy and terms links are `priceText` and `benifitText`, and the second is also misspelled. Anyone reading the screen or writing tests against it has to check the layout ids to learn what each field is. Rename these fields after the view they hold, with no change in behaviour, and update every test that touches them. This is part of a wider pass doing the same on other screens.

Right now the purchase screen binds its views in onCreate. The TextView from purchase_lifetime_price goes into `price`. The cards from purchase_weekly_card and purchase_lifetime_card go into `weekly` and `ad`. The TextViews from purchase_document_text and purchase_terms_text go into `priceText` and `benifitText`. Then it attaches PurchaseButtonListener instances with codes 2 to 5 to the cards and links. Later, after prices load, it writes "<orderId> For Lifetime" into `price` and "<orderId> Per Week" into `weeklyPrice`. The names are the problem. `priceText` is actually a document link, `benifitText` is the terms link, and `ad` is the lifetime card, probably named after the removeads product id it buys.

I'll rename by role, matching the layout ids and the existing `weeklyPrice`. That gives `lifetimePrice`, `weeklyCard` and `lifetimeCard`. The document link becomes `privacyPolicyText`, since listener code 4 opens a web page as the first of the two links, and the terms link becomes `termsText`. I'll keep the same comma-grouped declarations and the same ids and listener codes, so only identifiers change. I'm not reworking the click wiring into lambdas or per-view handlers. That would mix a behaviour change into a naming pass. PurchaseButtonListener's codes stay exactly as they are, so code 2 is still the weekly card and code 3 the lifetime card.

The fields are public, and tests reach into them directly. StoriesSettingsPurchaseTest reads `price`, clicks `weekly` then `ad`, and loops over `priceText` and `benifitText`. All of those must move to the new names. I'll keep the click order, weekly then lifetime, because the test checks the launched product ids in that order. PurchaseButtonListener or other classes may touch these fields through the activity reference, or through the static `instance`. I still need to grep the whole project for `.price`, `.ad`, `.weekly`, `.priceText` and `.benifitText` on Purchase, taking care not to mix them up with `weeklyPrice` or `weeklyDot`. The same naming pass also covers MainActivity, AudioCall and the story listener. Those are independent renames, but they need the same search for outside users.

For tests, the existing ones already cover the important points. While loading, the lifetime price field is empty. After one second of main-looper idle it reads "$4.99 For Lifetime", and the weekly one reads "$1.99 Per Week". Clicking the weekly card and then the lifetime card launches the weekly and removeads products in that order. Both document links start a WebViewActivity. If those still pass with only the renamed fields, the binding and listeners are unchanged.